The test drivers each move the app's clock in their own way. Some call a bare idle, which never advances the clock, so frames and delayed posts can stay undone. Others step it in 20 ms slices or pause the Choreographer for a while. The university driver also starts activities by its own route, different from AppDriver.start. Screens therefore reach tests in different states: drawn or not, focused or not. I want one shared way to wait, run frames and open a screen, so the university job tests behave like the rest.

Today UniversityDriver.run wraps idleFor in a private framesByClock helper. It pauses ShadowChoreographer for the call and restores it afterwards, because the turning album is an endless animation that would otherwise run the clock on by itself. On top of that, waitTicking has its own loop: run(20), check, sleep 20 ms. And open builds the activity itself with Robolectric.buildActivity(...).setup(), runs one frame, gives it window focus and registers the controller in the local controllers map. AppDriver.start used to do much the same but with no frame at all, so the two paths left screens in different states.

AppDriver now carries the shared behaviour. Its frame() idles 17 ms, past the Choreographer's 15 ms, and waitUntil steps the clock 20 ms at a time and ends with one frame. start runs a frame after setup and another after focus. Given that, I can make waitTicking simply delegate to AppDriver.waitUntil with the same timeout. I can make open call AppDriver.start(intent!!) and still pause and stop the `from` controller from its own map. That second part means `from` must be a screen this driver started or registered, which holds as before. The unchecked cast and the Robolectric import then become unused in open.

I drop framesByClock and the ShadowChoreographer toggle, and run becomes a plain idleFor. The risk is the album animation. If the Choreographer's frame scheduling is not already tied to the looper clock by configuration elsewhere, an endless animation could keep posting frames and idleFor could misbehave. That needs a look in the Robolectric setup before I trust it. I'd rather rely on the shared clock behaviour than keep a second, private pause that only one driver uses. Keeping framesByClock inside AppDriver.start would be the alternative, but then every test would quietly get Choreographer state changes.

Tests should pin down that the university screens opened through open are drawn and focused after the call, and that waitTicking still lets timers and delays fire. They should also check that a lesson with the turning album finishes run(ms) within the given clock time and does not hang.